The lazy dependency holder that supplies a FlowManager and a SharesViewModel2 to an activity goes through a project-local helper, KoinAccess, and an unclear Extensions.resolveViewModel entry point. It also uses a kotlin.LazyKt import it no longer needs. This ties the class to a wrapper instead of the real Koin Android API, which other settings code is moving to. The aim is for both lookups to go through the standard Koin scope and view-model functions, with the same objects resolved and the same null checks kept.

Today invoke switches on type. Case 0 fetches the Koin object for the activity through KoinAccess.getKoin and calls get with a null qualifier first and the FlowManager KClass second. The default case reads the activity's ViewModelStore and default creation extras and null-checks both. It then gets the same Koin object, resolves SharesViewModel2 through Extensions.resolveViewModel, and passes the store, the extras and the scope. The cause is not a wrong result but the dependency on an in-project shim that reshapes Koin's calls. Its argument order differs: the qualifier comes first, where Koin's Scope.get takes the class first.

I switch both branches to AndroidKoinScopeExtKt.getKoinScope(activity). That returns the activity's Scope, which the default branch already stores in a Scope variable. In case 0, get then takes the class first and two nulls. The view model goes through GetViewModelKt.resolveViewModel with the argument list unchanged. Writing a fixed KoinAccess is the other option. I prefer calling Koin directly, because the FolderSelectorActivity rewrite uses Koin's inject and the DispatchFunction rewrite imports these same two Koin classes. Once nothing uses KoinAccess, it can probably be deleted, though that needs a look across the project. The unused LazyKt import goes.

One edge case is whether getKoinScope picks the activity scope or the root scope. That could change which FlowManager instance comes back if one is scoped. A test should check that type 0 returns the same FlowManager as injecting it in the activity. It should also check that the default type returns a SharesViewModel2 tied to the activity's ViewModelStore, and the same instance on a repeat call.